Several UI and model classes carry small warts that linters and IDEs keep flagging: a stray double semicolon, redundant parentheses, temporary locals that are only returned, and an unused import and field. The code should read cleaner and produce no such warnings, with no change in behaviour.

In MainWindow the ListModelFeeder field initializer ends in a double semicolon. The `input` method stores the result of JOptionPane.showInputDialog in a local only to return it. The analysis loop wraps `analysis.next()` in needless parentheses. The same temporary-then-return pattern appears in AnalysisPrintManager.createAnamnese, which also first assigns an empty string it then overwrites, and in UniqueListModel.getElementAt and AnalysisTableModel.getRowCount. SettingsDialog has an unused `File f` field and the `java.io.File` import that supports it.

I return each expression directly and drop the dead pieces. None of this changes behaviour. `input` still returns null on cancel, so its comment stays accurate. getElementAt still returns the RV from `al`, typed as Object as before. Before I delete `f` I need to confirm that nothing in SettingsDialog reads it. No new test is needed beyond checking that everything still compiles and that the existing behaviour of these methods holds.